The small-number RecyclerView adapters carry needless boilerplate. `onCreateViewHolder` stores the new holder in a temporary before returning it, and the holder constructors cast every `findViewById` result. Both should be tidied so the adapters read cleanly and stop raising redundant-cast lint warnings, with no change in behaviour.

In `SmallNumTwoAdapter`, `onCreateViewHolder` inflates `item_select_small_number` and assigns the new `SmallNumViewHolder` to a local variable only to return it. The holder constructor casts `findViewById` results to `TextView` for `tv_number` and to `RelativeLayout` for `rlt_root`. The inflation and the IDs are fine. The noise comes from the explicit casts. Since `findViewById` became generic, those casts are redundant, provided the project compiles against an SDK where it is generic, which I should confirm. The temporary variable is equally pointless. I'll return the constructor call directly and drop the casts, letting the field types drive inference.

`SmallNumAdapter` has the same pattern in its holder for `tv_number`, `tv_time`, `tv_release` and `tv_renewal`, so I'll clean both adapters together to keep them consistent. One edge case: if a layout ID ever points at a different view type, the failure moves from the cast expression to the inferred assignment. It is still a `ClassCastException` when the holder is created, so behaviour is equivalent. A test only needs to confirm that holders still inflate and bind the expected view types.